The theme switch in ActivityTorrentStatus, like the one in every other activity, compares MainActivity.THEME against bare 0 and 1. Readers have to guess which value means light and which means dark. Drift between activities can also go unnoticed. The checks should refer to named light and dark theme values instead, with no change in behaviour.

At the moment onCreate in ActivityTorrentStatus switches on MainActivity.THEME. Case 0 sets R.style.AppTheme, case 1 sets R.style.AppThemeDark, and the default branch does something else. The numbers only carry meaning through the "theme" preference, which MainActivity parses with Byte.parseByte and defaults to "0". I am naming the values once, as THEME_LIGHT and THEME_DARK next to KEY_THEME in MainPreferenceActivity, because that activity already owns the preference keys. Each activity then switches on those names. I could have given each activity its own local constants, but that would repeat the same drift risk across files.

The constants need to be compile-time constants of a type that works as a case label against the byte THEME, probably static final bytes. Without that, the switch will not compile. The default branch does not change. AddTorrentActivity, AddMagnetUriActivity, TorrentSearchActivity, MainPreferenceActivity and MainActivity all get the same substitution. MainActivity also builds its stored default from THEME_LIGHT. A test should check that stored values "0" and "1" still pick AppTheme and AppThemeDark.